Selecting a stack frame in the simulator's frame panel no longer works properly, because the panel still calls the simulation and editor methods under their old names, which have since been renamed. Picking a frame should still clear the old current-line marks, move the focus to the frame's file and line, show the proper icon, and dock again and scroll a hidden editor that is already open.

When a frame is selected, the panel clears the previously marked line, sets focus to the frame's file and line, and picks an icon. The top frame gets the intermediate-statement icon only when its state is nonzero. Lower frames get an hourglass, hollow when the state is nonzero. The panel then looks for an open editor: if none is open it goes through openSelectedFile, otherwise it marks the line, sets the icon, docks the editor again if it is hidden, jumps to the line and repaints. The simulation and editor methods it relies on have been renamed, so I am bringing each call onto its current name. The clear call becomes resetTreeWindowIcons, the editor lookup becomes findTreeWindow, and the line and icon setters become setHoverLine and setOverlayIcon. Docking now goes through addFrame with the editor's dockable frame. Elsewhere the simulation view already calls setFocus in place of markLine.

The top-frame test now compares getTopFrameLevel with getCurrentStackFrame. The execution context probably backs both through the native executive, but I still need to check that the two return values on the same scale. A test should pin down the icon choice for the top frame against lower frames, both the opened and the already-open editor paths, and the hidden-editor case.